The gate-pass screens and their state classes compare the selected category against hand-typed strings such as "late_in", "in_between" and "early_exit", repeated across the employee form, the student form, the pass detail view and the view model. One typo in any copy would quietly break visibility, required-field or label logic with no compiler warning. I want every place that decides behaviour by category or reason type to refer to a single shared definition. The new gate-pass screen should also lose its unused imports and its misleadingly named padding parameter. Nothing the user sees should change.

Today NewGatePassScreen turns the selected category into text with a `when` over raw strings, one of them "late_in", and it decides the expected-return label by checking whether `uiState.selectedCategory == "late_in"`. The same literal shows up in NewGatePassUiState (showDestination, showExpectedDeparture, showExpectedReturn, expectedReturnRequired, expectedReturnLabel), in NewStudentPassUiState, in the pass detail screen, and in the view model's category handler. There it clears expectedDeparture for late_in and expectedReturn for "early_exit". These copies all have to agree for the form to behave consistently, and right now nothing makes them agree.

I'll point every such check at shared constants in the dto package: GatePassCategory for LATE_IN, IN_BETWEEN and EARLY_EXIT, and GatePassReasonType.MEDICAL for the reason check in expectedReturnRequired. I'm choosing plain string constants over an enum because selectedCategory and selectedReasonType are strings that come from the API's ValueLabelDto values. Switching to an enum would mean mapping at the boundary and deciding what to do with unknown values the server sends. Constants keep the existing comparisons and `when` branches working, with no change to what travels over the wire. In the screen's label `when`, the late_in branch becomes a constant. The other category literals such as "exit_general" and "request_institute_visit" stay as they are for now, because those are only display mappings and fall back to `category.label` anyway.

The main risk is the constants' values. If LATE_IN isn't exactly "late_in", or MEDICAL isn't exactly "medical", the destination field would reappear for late arrivals, or the return time would become required for medical in_between passes. The compiler would not catch either mistake. So the constants have to be compile-time Strings holding the exact server values. That also lets them stand as `when` branch conditions against a String subject.

While I'm in the screen I'll tidy two things. First, the Scaffold content lambda's parameter is called `innerModifier`, but it's a PaddingValues passed to `padding(...)`, so I'll rename it `innerPadding` in both places it's used. Second, the file imports AlertDialog, DatePicker, DatePickerDialog, TimePicker, OutlinedButton, TextButton, the picker state helpers, the remember/mutableStateOf delegates and several java.time types. As far as I can tell none of them is referenced in this file anymore, probably because the date-time picking lives elsewhere now. The compiler will confirm that once they're gone. In the view model, `java.time.LocalDateTime.now()` can use the short name since that file already refers to LocalDateTime elsewhere; I still need to check its import. Separately, DutyRosterScreen wraps view-model calls in small function-object classes, and method references do the same job more simply.

None of this should change behaviour. Late_in still hides destination and departure, still shows and requires the return field, and still relabels it as arrival. In_between still shows the return field and requires it unless the reason is medical. Picking early_exit still clears any stored return time.

Tests should pin the constant values to the server strings directly. They should also exercise the UI-state getters for each category: null selection, late_in, in_between with and without a medical reason, and early_exit. That way the visibility, required-ness and labels match what they were before. A view-model test selecting late_in and then early_exit should confirm the departure and return fields are cleared as expected.